The sprite classes disagree on how they call the shared image loader. One file calls a data-loading method under one name, another under a different name, and the frame cutter has two names as well. The boss bullet also reads two flags on the level-5 boss vehicle whose names suggest the vehicle is in the air or on the ground, which does not seem to be what they mean. I want every caller to use one consistent set of loader and vehicle-state names, so the sprites compile against the same API and read correctly, with no change in behaviour.

BossBullet's static image setup loads the raw sheet with ImageLoader.loadData, then cuts frames with ImageLoader.loadFrame. HeroSprite uses ImageLoader.load for the sheet, and Monster and WalkerSprite use an overloaded ImageLoader.load for both steps. That is three spellings for two operations. I am settling on loadBytes for reading a .d file into GameScreen.mapData and createImage for cutting a frame out of it with GameScreen.tileset. The other choice would keep the overloaded load, but an overload hides which step a call performs, and the frame cutter takes nine arguments, so a distinct name is clearer. The argument lists stay exactly as they are. Only the method name changes, so every frame keeps its size, stride and offsets. One example is the reversed 4 - i index for images[5..8].

In the level-5 branch of BossBullet's update, the code branches on GameScreen.vehicle.airborne and then on GameScreen.vehicle.onGround. Inside both branches it reads vehicle.phase values such as 60, 30 and 32 to steer the bullet. Those names read like physics state, but the branches look like boss states. I am renaming them to isOpen and attacking on the vehicle class. The branch order and the phase checks stay untouched, so the first flag still wins when both are set. I still need to check the vehicle class itself and any other readers or writers of these fields, because the rename has to land everywhere at once.

In the same pass, WalkerSprite still refers to GameCanvas fields such as imageBuffer, imagePalette, level, gameMode, player and tickCount. I am moving those references to GameScreen. Monster's stored coordinates become spawnX and spawnY. Other callers of the old loader names probably exist in sprite classes I have not gone through yet, and the build will reveal them.

There is little to unit-test because this is a pure rename. The useful check is that the project compiles with no remaining references to the old names. A level-5 run should then show boss bullets tracking the same way in both vehicle states. The loaded frames should also match the earlier ones, including frames3[13] and frames3[15] staying null in HeroSprite.